The group chat screen's fields have been renamed for clarity, and the shared network response callback interface has moved to the app.net package. This callback no longer compiles against either change. Deleting a group chat must still clear that group's local chat entry and messages.

This class implements `CYCallback` plus `callback.ResponseCallback`, and that interface now lives in the app.net package as `RequestCallback`. Its simple name is the same as this class's own name, so I can't just import it. I'll drop the old import and write `app.net.RequestCallback` fully qualified in the implements clause. Renaming this class would be more churn, since other code probably refers to it. `DispatchCallback` in the same package needs the same treatment.

In the kind-0 delete path, the local cleanup calls `ChatStorage.removeChat` and `removeMessages` with `activity.openId`. The group info activity now names that string identifier `groupId`, and the old numeric `groupId` is now `groupNumericId`. The danger is grabbing the numeric field by habit. Local storage is keyed by the string id, so I pass the string `groupId`.

A test should check that a successful delete removes the chat and messages stored under exactly that string id, then shows the success toast and finishes the activities above home. Other callers of the renamed fields still need a look.